The loader for statuses already saved in the app's Downloads/Statuses folder no longer builds against the reworked application and file-URI helpers. The saved-statuses screen should keep listing what was saved, with a usable content URI for each file.

The loader resolves the app's external Downloads directory, opens its "Statuses" subfolder and lists the files. It turns each file into a DirectoryModel with a document URI, display name, modification time and length. If the folder is missing, listFiles returns null, so the list is null. The application context accessor is now App.context instead of App.appContext. FileUriUtils.getFileUri probably returns a nullable Uri now, while DirectoryModel wants a non-null documentUri. Those two things break this file. Sibling flows need the same kind of rename, for example app.db.DatabaseHolder and isDownload.

I could skip files whose URI comes back null. I assert non-null with !! instead, to match LoadWhatsAppStatusesFlow and keep both loaders behaving alike. The cost is that a file the provider cannot map will throw instead of being dropped. That risk is worth checking. A test should pin down three cases: a populated folder yields one model per file with a non-null URI, a missing folder emits null, and an empty folder emits an empty list.